Mini-apps that declare their own app-bar actions need those actions to show up in the host's app bar. Tapping one has to reach the mini-app's page so it can respond. We also need a job test covering this, so that the feature cannot quietly break.

The host test class already opens a mini-app by slug and waits until the web view has loaded a URL. It also checks how the host behaves with an unknown mini-app. Nothing yet checks that actions a mini-app configures for the app bar become buttons, or that tapping one goes back to the page. I'll use the "servicos" mini-app, which two other job tests also open. Its backend fixture probably declares one action with id "ajuda", but I should confirm that fixture.

The test opens the host and waits for the load. It then finds the container with the id appbar_actions_content and expects exactly one child. Next it clicks that child and reads the last JavaScript the web view evaluated. That script must carry the callbackId "appbar.actionPressed" and the id "ajuda". Checking what the page receives, rather than checking some host-side state, pins down the contract the mini-app actually relies on.